On the promotion submit screen, the case list loads each entry's task name, tags, view count and type, but its id and picture always come back empty. Items show no image and cannot be identified for later actions. They should carry the server's id and pic values.

When parsing the case array in PromotionSubmitActivity, each CaseData is built with JsonUtils.getString calls. Most of these use a real key such as "taskname", "pageview" or "type_name". The calls for info.id and info.pic pass an empty string as the key, so they never read the "id" or "pic" fields. They probably return a default empty value, though what getString does with a missing key still needs a check. The fix is to pass "id" and "pic", matching the rest of the parse.

The same empty-key pattern appears in PromotionManager, where MyPromotionData.id is read, and in TradeManager, where TradeData.id and pic are read. Those get the same correction, and I should search the project for any other getString call with an empty key. I assume the server really names these fields "id" and "pic". A test should feed a sample JSON array and assert that id and pic are filled in, and that an entry missing those keys still parses without throwing.